On the clear cache screen, confirming "clear chat cache" shows a loading dialog and then a success toast, but the stored chat records are left in place. Users expect this action to actually remove the current chat data so that the success message is true.

Right now the confirm listener on dialog2 in ClearCacheActivity shows LoadDataDialog, then uses handler.postDelayed to show the cache_success toast and dismiss the dialog. Nothing touches the chat storage, so the screen reports success without deleting anything. The fix is to call into the database layer from that listener. I plan to give DbManager a deleteCurrentChatData method and call it right after the loading dialog appears, before the delayed toast. That keeps the existing flow and timing and keeps the deletion logic inside DbManager rather than in the activity.

"Current" probably means the logged-in user's chat data, and I still need to check how DbManager scopes records by user. Because the call runs on the main thread, a large table could stall the UI, so I will look at whether DbManager already does its work off the main thread. The delete must also be safe to run when the table is already empty. A test should confirm that after confirming, the current user's chat records are gone and any other users' records remain.